Several callbacks and fields in the DNS list and home screens have misleading names. An observer parameter holding a list of DnsModel is called `strings`, and other names are leftovers or mislabel their values. Readers get confused about what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In DNSListFragment, the observer on listDNSMutableLiveData receives an ArrayList<DnsModel> but calls its parameter `strings`. The body treats it as DNS models: it checks that the list is non-empty, sorts it in place by getDnsName with a case-sensitive compareTo, and passes it to a new DNSListAdapter along with Cons.DnsList. The name suggests plain text and hides that the sort mutates the list held by the LiveData. I'll rename it to `dnsModels` and leave the body's logic alone. The empty-list skip, the sort order, building a fresh adapter and re-attaching the listener all stay as they are.

Since this is a naming pass, I'll make the same fix wherever a similar name appears. That covers the view model's subscriber parameters (`strings` becomes `dnsModels` and `error`), the `getCurrentActivity` field that reads like a method (now `currentActivity`), which also means updating its caller in HomeFragment, plus `behaviorSubject` on what is actually a PublishSubject, the mislabelled dialog and search variables, and a stray log tag. Each is a pure rename, so the compiler catches any reference I miss. Existing behaviour tests should pass without edits, and no new test is needed beyond confirming the build.